The banner entry point on AdStateMachine is named processPending. It actually shows the ad and returns whether the show request went through, so the name reads like an internal queue step. Rename it to show so callers such as the plugin's showBannerAd read naturally.

Today AdStateMachine exposes processPending(params: BannerParams?): Boolean. Its documentation says it returns true if onShowRequest was called and false otherwise, and it returns false early when the machine is not initialized. The plugin's showBannerAd passes its showRequest straight through and returns that Boolean as the show result. The behavior is right. The name is the problem: "processPending" suggests draining queued work, not showing an ad. I rename it to show and leave the signature, the initialized guard and the return semantics as they are. I don't add a new method that wraps processPending, because two names for one action would just spread the confusion.

Other places need updating too. The KDoc on idleState mentions processPending by name. The call in showBannerAd and its comment also change. Subclasses, other call sites and tests probably reference the old name and still need a search. Tests should confirm that show returns false before initialization and returns true only when onShowRequest fires.